When the sku popup window is recreated after process death, the restored list items no longer come back as their real element type T. They come back as whatever Gson picks for the star-projected type. Callers that cast or use items as T then break. The items should restore with their original concrete class.

The popup currently saves `data` as JSON under "PopWindowBean". In onCreate it reads that JSON back with `PopWindowBeanToken().getType()`. Because T is erased, that token carries no real element type. Gson therefore builds the items in `datas` as generic objects rather than instances of T. The existing comment admits this. The missing piece is the runtime class of the items, which the constructor arguments would have supplied but which no longer exist after restore.

My plan is to also save the class name of the first element of `data?.datas` in onSaveInstanceState. On restore, I rebuild the type with `TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(name))`. Using the first item assumes the list holds a single concrete type, which is probably true here. When the list is empty or null, a null class name is saved, and I fall back to the old token, so that case behaves as before. A test should save and restore a popup with non-empty data and check that the items are instances of the original class. It should also check that an empty list still restores.